Several activities, including UploadIntro, wire their click handlers with Java 8 lambdas. The module's build probably does not accept lambdas, so it fails to compile. These handlers need a form the toolchain accepts, with the same behaviour: back closes the screen, and next opens the contact picker.

In onCreate, UploadIntro sets two lambdas. The title bar's left layout calls finish(), and btn_next calls MyCntacts.Launch(this, 1). Inside a lambda, `this` refers to the activity, so Launch gets it directly. The same pattern appears in Askpage, FamilyDoc_Sign_Demo and QuickReplayActivity, including lambdas passed to ResidentForm.post as its data callback. So the cause is probably the project-wide language level, not anything specific to this screen. I could raise the source level in the Gradle config instead. But I'd rather keep the existing build settings and write these callbacks as plain anonymous classes, which every Java level accepts.

For UploadIntro this means anonymous View.OnClickListener instances, plus an import of android.view.View. The subtle point is `this`: inside an anonymous class it is the listener, not the activity. So the Launch call has to pass UploadIntro.this. The finish() call resolves to the outer activity without any change. I'll still check the remaining files for lambdas or method references. A check should confirm the project compiles, that back closes the screen, and that next opens MyCntacts with mode 1.